Background downloads run without any sign on the main screen once a file operation finishes, and the user has no way to cancel them from the menu. The main screen should show how many downloads are active, and the Stop menu command should cancel them when no file operation is running.

At present the bottom status bar in paint is drawn only while busy is true. It shows either the progress info or the generic busy text. Downloads started through the browser keep running after that, and FileBrowser.countActive(false) can report them, but nothing on screen does. I plan to call countActive(false) once per paint and show the bar when busy or when the count is positive. While busy, the existing text takes priority. Otherwise the bar shows text 556 with the count filled in through App.textWith. The percent fill probably still depends on ProgressIndicator state, so I need to check that it does not draw stale progress while only downloads are active.

For cancelling, the STOP case in the command switch calls countActive(true), which stops the downloads, and then repaints so the bar disappears. The test should use menu(MainScreen.STOP) rather than calling countActive(true) directly, so that it covers the real user path. It should then assert that the count is zero and that the partly loaded file is cleaned up.